The two horizontal offsets that drive the menu's item slide animation are named slideX and slideY. Both of them are horizontal positions. One is where the item sliding out is drawn, and the other is where the newly focused item sliding in is drawn. Because of the "Y" in the name, anyone reading the menu drawing code or the screens that set up menus assumes one of them is vertical, and the comments have to work around the confusion. The fields should have names that say which item each offset belongs to, with no change to how the animation looks or behaves.

In MenuView, the slide animation runs on two public ints. When focus moves backward, slideX is reset to 0, slideY is set to 150 and slideForward is false. Moving forward uses -150 and slideForward true. The paint routine draws the focused item at slideY plus its scrollX, and in the scrolling case it also adds -viewWidth / 2. Both positions are passed as the x argument of TextRenderer.drawString, with y fixed at 3. slidingOutItem is drawn at slideX. Both offsets then step by 10 per frame in the same direction. Once Math.abs(slideY) drops below 10, the outgoing item is dropped and slideY snaps to 0. So slideX is the outgoing item's x and slideY is the incoming item's x. Neither of them is vertical.

I'll rename them outgoingX and incomingX. I considered other options. Folding them into one offset plus a fixed 150 gap would change the numbers and deserves its own reasoning. Adding comments beside the old names leaves the misleading names in every caller. A plain rename keeps the arithmetic identical, including the step of 10, the threshold of 10 and the starting 150/-150. It also keeps the existing comment's claim of 15 frames consistent.

The fields are public, so the rename has to reach every external reference. The game canvas resets slideY to 0 when it builds the options, main, pause, level and help menus. All of those become incomingX = 0. I'll still search the project for any other reads or writes, for example in other canvases or subclasses, so nothing is left referring to the old names. The comments in the paint method that mention slideY also need to say incomingX, so they stay accurate.

Behaviour should be unchanged, and a test should pin that down. Trigger one focus move in each direction with slideMode on. Check the incoming item's x each frame, starting at 150 or -150 and moving 10 per frame toward 0. Check the outgoing item starting at 0 and moving the same way. Check that slidingOutItem is cleared and incomingX is 0 once its magnitude falls below 10. Finally, check that a freshly built menu with incomingX at 0 draws its focused item at the usual position.